The artist pack card binding extends the wrong abstract base and reads a viewModel field that this base does not use. The sibling bindings (mini player pager, lyrics) are being moved onto their real generated bases. The card binding needs the same treatment so that it compiles against the shared base, and callers that set the view model through that base keep working.

Today ArtistCardBinding extends ArtistCardBaseBinding. It stores the pack bindings in a field named viewModel in setViewModel, and reads it back from there in executeBindings. The other bindings are being aligned the same way. PlayerDetailLyricsBinding moves to LyricsBinding and uses mLyricsModel and mLyricsStateModel. MiniPlayerPagerBinding moves to MiniPlayerBinding41 and uses miniPlayerView. So the card binding should extend ArtistCardsBinding, the abstract class that declares the view model field, probably as mViewModel with the m prefix. I'll change the superclass and rename both accesses. I won't add a local field, because that would shadow the base's field, and any getter on the base would then return null.

The write must still happen before the dirty bit (16) is set and the rebind is requested, so that the scheduled pass sees the new bindings. The mask logic and the null-viewModel handling, which hides the cards, stay as they are. I still need to check that ArtistCardsBinding declares mViewModel with compatible visibility, and that its constructor takes the root, title and three card views the way the current super call passes them. A test should set a PackBindings, run pending bindings, and assert that the cards bind. It should also assert that setting null hides them.